Color lookups in this fragment, and in several views elsewhere, go through an in-house compat ContextCompat and reach into its internal members such as Api23Impl. Those members are implementation details and are brittle. Resolve colors through the standard AndroidX ContextCompat.getColor, and do it the same way everywhere.

MerchantRewardsFragment tints the empty-list image by calling ContextCompat.Api23Impl.getColor from the compat package. That nested Api23Impl class is an internal helper tied to one API level. Other files reach into the same class through different odd entry points: c_2.a, sLock, and a bare field a read into a variable that is never used. Callers depend on internals that aren't meant to be touched, and the files don't all do it the same way. The public androidx.core.content.ContextCompat.getColor(Context, int) already handles version differences, so I'm switching the import and calling that directly instead of keeping any of the internal paths.

The fragment needs only the import change and one call rewritten with the same activity and color resource. ProcessingOrderFragment, TableRowViewHolder, SnackbarPresenter, LocationViewHolder and RewardListAdapter get the same treatment, including dropping the dead lock/state locals. Whether anything else still references the compat package needs a look. A test should check that the empty-list image gets a filter matching the resolved color resource.